Login calls the wrong repository methods. After reading ANDROID_ID, it runs a token exchange instead of the device-login polling call. After the Firebase JWT is obtained, it fetches user stats instead of creating or logging in the user. Login needs to hit the right backend endpoints so it actually signs users in.

LoginViewModel makes two repository calls whose names don't match what the surrounding code does with the results. After reading ANDROID_ID as the device identifier, it calls authRepository.exchangeToken and puts the returned token response into LoginUiState.Success. Later it takes the Firebase JWT, collects userRepository.getUserStats, and turns decode failures into Error. The flow around both calls is about authentication: a device-based token handoff, then registering or signing in the account. A stats lookup doesn't fit the second step. The same mismatch shows up across other view models, such as getPricing replacing getUserAlbums and followUser replacing getUserPlaylists. So these look like call sites pointing at the wrong repository methods.

The fix is to call pollForToken(deviceId) and createUserOrLogin(firebaseJwtToken). I'm assuming these already exist on the repositories with the same result and flow types, which still needs a check. The result handling stays as it is. Whether pollForToken keeps polling or returns after one attempt is up to the repository, so I need to confirm that before relying on it. A test should verify that each step of login calls the expected repository method with the device ID and the JWT respectively.